Several view models still take their string and message IDs from a separate `resources.ResourceIds` holder instead of the app's generated `R` class. This happens in the agent dashboard (section titles, the edit-link loading indicator, the edit-link error toast), broker details, contact screens and agent activities. This split means resources are referenced in two different ways, and the old holder has to be kept alive for no real benefit. The wanted outcome is that these view models refer to resources through `com.melrerex.androidapp.R` consistently, with the screens behaving the same as before.

Right now `AgentDashboardViewModel` imports `resources.ResourceIds` and passes its fields around as plain integer IDs. It uses `agentDashboardTitle` for the dashboard header and `mopPagesTitle`, `mlsPlatinumTitle` and `quickAccessTitle` for the three options sections built from `agentDashboard`. It also posts `loadingEditLink` to `_selectedTab` in `doOnSubscribe` while the edit link is fetched, and hands `editLinkError` to `AccountNavEvent.ShowErrorToast` when `getEditLink()` fails. The same pattern appears in the broker details, contact activity, contact details and agent activities view models. So the job is to move every caller off the holder together, not to fix this one file.

The fix is mechanical. I swap the import for `com.melrerex.androidapp.R` and replace each `ResourceIds.x` with `R.id.x`, keeping the same names so call sites stay easy to read. I considered keeping `ResourceIds` as a thin alias that forwards to `R`. That would leave the two-way indirection in place, and the goal is to stop depending on the holder. The surrounding logic stays untouched: the `doFinally` reset of `_selectedTab` to 0, the scheduler setup, and the `AppHelpers.logError` call.

One thing I need to check is that each of these names actually exists as an `R.id` entry in the app module. That includes `loadingEditLink` and `editLinkError`, otherwise compilation fails. The values now go into things like `Header`, `OptionsSection` and `ShowErrorToast`, which probably resolve them as strings. So I also need to confirm that those consumers accept whatever `R.id` provides, because a wrong resource type would compile and then fail or display the wrong thing at runtime. The `_selectedTab` LiveData uses 0 to mean "not loading", and `loadingEditLink` must stay non-zero so the loading state can still be told apart from that.

Once every view model is converted, including the files not listed here, the `ResourceIds` holder can probably be deleted after a search for remaining references. A test should check that `getEditLink()` posts `R.id.loadingEditLink` on subscribe and then 0. It should also check that on error the emitted toast event carries `R.id.editLinkError`, and that the dashboard item list contains the header and section titles with the new IDs.